BaseApplication.startActivity checks and adds a bare integer, 268435456, and only a comment explains that it means "start in a new task". The code should say what the flag is by name, so readers can check it at a glance. Behaviour must not change.

Right now startActivity checks whether the intent's flags already hold 268435456 (0x10000000) and adds that bit if it is missing, then calls super.startActivity. A literal like that means nothing on sight, so the comment has to say it is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly in both the check and the addFlags call. Then the comment only needs to explain why an Application context needs the flag, not what the number is. I'm doing the same cleanup elsewhere: the Toast duration becomes LENGTH_SHORT, the gravity becomes Gravity.CENTER, and the SwitchBase touch actions get their names.

The constant has the same value as the literal, so behaviour stays the same. The flag is added only when missing, other caller flags are kept, and the PatchProxy dispatch at the top is left alone. Intent is already a type in this method's signature, so no new import should be needed. A test should confirm that an intent without the flag gains it, and that one that already has it keeps its other flags.